The history list adapter sets view visibility with raw integers, 0 and 8, on the indicator, the date header, the weekday and the date text. Readers have to remember what each number means. That makes it easy to misread which rows show the header, and easy to write the wrong value later. The same habit runs through other screens in the app. The visibility calls should read by name, so the show/hide logic is obvious at a glance. Behaviour must stay exactly the same.

In HistoryAdapter, binding.indicatorView is hidden with setVisibility(8). When a row has ISFIRST equal to "Y", the header, weekday and date views are shown with setVisibility(0). Otherwise all three get setVisibility(8). These values match View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the bare literals hide the intent. This matters most where one branch shows views and the other hides them, and a typo between 4 and 8 would quietly turn GONE into INVISIBLE and change the layout.

I am replacing each literal with the named View constant in place. The values are identical, so the ISFIRST/TH_DATE branch behaves the same and so does the indicator path. Android also offers other ways to show and hide views, but rewriting the calls that way is a larger, riskier edit in an adapter where recycled rows must have every state written explicitly. A straight constant swap keeps every branch as it is. The file must import android.view.View, which it probably already does given the RecyclerView view holders, but I will confirm it compiles. The hard-coded color resource IDs like 2131100607 are a separate readability issue and stay untouched here.

The same cleanup applies in OrderClickHandler, PendingPaymentFragment, SpinnerAdapter, UiTask and others. Those files still compare getVisibility() against 0 and 8 in places, which I may leave for now. A test only needs to check that a row flagged ISFIRST "Y" shows the header, weekday and date, and that other rows hide all three, before and after the change.